Downloads can be recorded as finished when they did not finish. If a download is cancelled, or a read or write fails partway, the service still saves a completed record and sends the "over" message. Running two downloads at once can mix up their file paths and sizes in those records. A download into a download folder that does not exist yet fails. The byte-to-char helper can also return trailing junk characters. Records and progress messages should match what actually happened to each download, so that users see real failures and cancellations and never a truncated file marked complete.

Today `DownloadService` keeps `fileLength` and `filePath` as instance fields. Each call to `downloadFile` writes them from inside the stream and reads them back in `onComplete` to build the `DownLoadRecord` and the final `DownloadInfo`. The service can run more than one download, so a second download can overwrite these values before the first one's `onComplete` reads them. The record would then hold the wrong path or size. `isCancel` is a plain boolean that another thread sets and the download thread reads, so the worker may never see the change.

The bigger problem is error handling. Both the inner and outer `catch (IOException e)` call `sendError` and swallow the exception. The stream then carries on normally and `onComplete` runs, saving a record with status 4 and sending "over" for a file that is partial or missing. Cancellation has the same result: when the loop stops because of `isCancel`, the code flushes and completes as if the download succeeded. `onError` also calls `sendError`, so a failure that does reach it could be reported twice.

For the per-download values I'll use one-element final arrays local to `downloadFile`, `downloadLength` and `downloadPath`. The lambdas can write to them, and each call gets its own copy. That is less work than adding a per-download state class. I'll mark `isCancel` volatile. After the read loop I'll throw an `IOException` if `isCancel` is set, so a cancelled download goes down the error path instead of completing. Both catch blocks will rethrow instead of calling `sendError`. The `finally` still closes the streams, and `onComplete` then only runs on real success. I'll keep a single error report. `onError` becomes a no-op, with a comment that the error is reported earlier in the chain. I need to check that a `doOnError` (or similar) in this chain really calls `sendError`. If it does not, `onError` has to keep that call. I also need to confirm the lambda's functional interface lets a checked exception through, which it probably does if this is an RxJava consumer.

Before opening the `FileOutputStream`, I'll call `mkdirs()` on the parent directory so a missing download folder no longer fails the write. Its return value can be ignored, because it returns false when the folder already exists. Separately, in the char-conversion helper, `cb.array()` returns the whole backing array of the `CharBuffer`. That array can be longer than the decoded text, which leaves trailing zero chars. Using `cb.toString().toCharArray()` returns exactly the decoded characters.

Tests should cover these cases. Two overlapping downloads must each save their own path and content length. A cancel during the loop must produce an error and no `DownLoadRecord` and no "over" message. An `IOException` partway through must produce exactly one error report and no completion record. A download into a missing directory must succeed. The helper must return an array whose length equals the decoded character count.